Several Robolectric test classes each repeat the same three-step sign-in setup: register a token for a user on the fake server, set the tracker token, and load the account. This duplication should collapse into one shared way to sign a test user in, so setups stay consistent and short.

In ContentFragmentTest's setUp, after starting WhosfanServer and pointing whosfan.api.url at it, I sign a fan in by hand. I map "token-v" to the joined user in server.tokens, set AnalyticsTracker.token, and run V4AccountManager.getUserInfo("en") inside runBlocking. The same three lines appear, with only the token and user varying, in the write, search, community, follow, chat, scan and HATS tests. Some of them also call getFollowStars in the same runBlocking block. If this sign-in sequence ever changes, every copy has to be edited.

VoteTestSupport already holds shared server helpers, so I'll put a sign-in helper there that takes the server, user index and token. ContentFragmentTest then calls it with the token it already uses, "token-v". Keeping getFollowStars out of the helper leaves the tests that need follows calling it themselves afterwards. The tests should still see the user signed in exactly as before, so the existing assertions are the check.